Some local variable names in the image selector activity make it hard to follow. In the setup code, `_tmp` first names a `File` used to check whether each preselected path still exists, and then, a few lines later, a `Bundle` holding the arguments for the grid fragment. The bitmap rotation helper names its result `btp`. Readers have to work out what each one holds. I want names that say what each value is, and the screen must behave exactly as it does now: the same fragment arguments, the same preselection filtering, the same rotation result.

Right now the setup path loops over `_copyFormat`. For each entry it builds a `File` called `_tmp` and adds the path to `resultList` only if `exists()` is true. Once that block closes, a new `Bundle`, also called `_tmp`, is declared. It receives `EXTRA_SELECT_COUNT`, `EXTRA_SELECT_MODE`, `EXTRA_SHOW_CAMERA`, `EXTRA_SHOW_PREVIEW` and the `"default_result"` list, and is passed to `Fragment.instantiate` when `savedInstanceState` is null. Java accepts the reuse because the first `_tmp` is scoped inside the loop. Still, one name for two unrelated types is exactly what trips up a reader. The rotation helper creates a rotated copy with `Bitmap.createBitmap` and stores it in `btp`. That variable stays null if a `NullPointerException` or `OutOfMemoryError` is caught, and it is then returned.

I'm only renaming. I'll use `file` for the existence check, `fragmentArgs` for the bundle and `rotated` for the bitmap. I'm not going to restructure anything, such as pulling the argument building into a helper or changing how the catch reports failure. Either would be a behaviour change mixed into a readability pass, and would make review harder. The bundle keys, including the literal `"default_result"` that the fragment reads, stay the same. So do the `savedInstanceState == null` guard, the empty catch block and the null return.

The one real risk with local renames in Java is a clash. A local cannot shadow another local in an enclosing scope. So before settling on `file`, `fragmentArgs` and `rotated`, I need to check that none of them is already declared in the enclosing method. A field with the same name would compile but could confuse readers, so I'll look for fields too. The compiler catches local clashes, but not unintended field shadowing. The same kind of cleanup goes alongside in the passwords helper, where the parameter `sd` becomes `password`.

Since behaviour must not change, tests should pin down the existing contract. Missing preselected paths are dropped from `resultList`. The fragment receives the same count, mode, camera and preview flags and default result list. No second fragment is added on recreation. The rotation helper returns null for a null bitmap and a correctly sized rotated bitmap otherwise.